Across the app, caught exceptions are handed to a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. That makes it hard to tell what happens to an exception or to trust the build around it. Every such call, including imports and comments that mention it, should print the stack trace through the desugar runtime's ThrowableExtension.printStackTrace. The two status messages in MainActivity that carry %d placeholders should go through LogUtils2's formatting log call, so the placeholder is filled from the value that goes with it.

Today every catch block in MainActivity, including the sleep helper, the Throwable handlers around the secret-key refresh and the runnable, and the generic Exception handler, passes the exception to com.google.a.a.a.a.a.a_2.a. What that method does is unclear from its name. The same pattern runs through BaseActivity, LogUtils, AuthorityActivity, FinalImageView, BodyCheckThread, LocksActivity, BodyCheckResultActivity and others. Some files use a fully qualified call, others import a_2. Javadoc in ManageTrustDeviceActivity and BodyCheckResultActivity also names a_2.a. I am pointing every site at ThrowableExtension.printStackTrace and keeping each file's style: fully qualified where it was fully qualified, and a swapped import where a_2 was imported. The comments change along with the calls so they stay accurate. Control flow stays the same, so the early returns, such as the one in LogUtils, are untouched.

In MainActivity, handleLoginSecure and the default branch of the rescode switch call LogUtils2.info with a "%d" format string and a boxed argument. I am moving these to LogUtils2.infoFormat so the argument probably fills the placeholder as intended. I still need to check that infoFormat exists with that signature. Plain info calls without arguments, like the one in BaiduLoginBinder's catch, stay on info.

The other files not listed here need the same sweep, and after it no reference to a_2 should remain anywhere. A build that compiles cleanly is the main check. A test could also trigger one of the catch paths, such as an interrupted sleep, and confirm that a stack trace is printed and execution continues.